The cash-in result state class depends on helpers whose names are hard to read: a null-check and equality utility in a `runtime` package with one-letter methods, and `DialogQueue`/`ProgressBarState` from a generic `state` package. The other screen-state classes are moving to the standard Kotlin intrinsics and the shared `app.model2` model types. This class should do the same, so the whole set reads consistently and builds against one set of types. Behaviour must stay the same.

Right now `CashInResultState` imports `runtime.Intrinsics` and calls `Intrinsics.f` for the not-null parameter checks, in both the constructor and the copy path. It calls `Intrinsics.a` for the field comparisons in `equals`. Its `DialogQueue` and `ProgressBarState` come from `state`. The sibling state classes are switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and to the `app.model2` versions of the dialog and progress types. If I leave this class on the old types, it will probably stop lining up with callers that now pass `app.model2` instances. So I'm changing the imports and swapping the calls one for one. I'm not adding local wrappers or inlining `Objects.equals`, because the siblings use the Kotlin intrinsics directly and this class should match them.

The logic stays as it is. The checks still run after defaults are applied, so a null is still rejected unless its default bit was set. The copy path still calls `Objects.requireNonNull` on the source before the parameter checks, and it still uses the unchecked constructor. `equals` still compares `progressBarState` and then `errorQueue`. Other classes in this package that still import from `state` or `runtime` need a look too. A test should construct two states with equal fields and confirm `equals` and `hashCode` agree. It should also confirm that passing null for `progressBarState` or `errorQueue` without its default bit set throws, with the parameter name in the message.